ResultPresenter still takes its lifecycle as the unclearly named androidx.lifecycle.u_2, registers itself through a bare a(this) call, and imports its event types from the old events package. It should use the real lifecycle API and the shared analytics event package, consistent with the other presenters.

Today ResultPresenter's constructor accepts a parameter typed androidx.lifecycle.u_2. At the end of construction, after the toolbar text is chosen, it calls lifecycle.a(this), and only after that does it register an IndexedCallback with analyticsTracker. The name gives no hint what a(this) does, so a reader has to guess that it is observer registration. AnalyticsEvent and ScreenEvent come from the events package, while PapersPresenter, QuestionPresenter and the dispatching callback are moving to analytics.event and to LifecycleRegistry with addObserver. I'm aligning this class with them rather than leaving a one-off.

I change the parameter type to LifecycleRegistry and call addObserver(this) at the same point in the constructor, so the presenter still subscribes just before the analytics callback is added. The class already implements LifecycleObserver, so no other signature changes are needed. Every caller that builds ResultPresenter must now pass a LifecycleRegistry; I still need to check those call sites. A test should check that the presenter ends up registered as an observer and still reacts to lifecycle events as before.